Every time the subscription detail countdown is started, a new one-second timer begins while the old ones keep running. They all post to the same countdown value, so the display can jump or flicker. Timers also keep running after the screen's ViewModel is gone. Only one countdown should be active, and it should stop when the ViewModel is cleared.

Right now the start method builds an anonymous DetailCountdownTimer with the computed millisInFuture and a 1000L interval, calls start(), and drops the reference. The comment admits that each call starts a separate timer writing to countdownMillis. So repeated calls, probably from re-entering or refreshing the screen, stack up timers whose ticks interleave on the same value. Because nothing holds a reference, nothing can cancel them, and they outlive the ViewModel. My fix is to keep the running timer in a nullable CountDownTimer field. Before starting a new one I cancel whatever is there. I also override onCleared to cancel the last one. Cancelling a null or already finished timer is harmless thanks to the safe call.

I'll rewrite the comment to describe the new behaviour. A test should call start twice and check that only the second timer's ticks reach countdownMillis. It should also check that no more ticks arrive after onCleared.